Three problems show up in the live monitor. When a processor reports the same alarm message more than once in one poll, the alarm log gets duplicate "raised" entries for it. If a scan is aborted and a new one started quickly, the old scan's cleanup can mark scanning as finished while the new scan is still running. Removing a processor can also lose a concurrent change to the tracked list. All three should behave correctly.

The alarm diffing keeps the previous messages per IP as a set, but it builds "new" entries by filtering the raw `current` list against `prev`. A message that appears twice in `current` passes the filter twice and yields two unresolved `MonitorLogEntry` rows. `currentMsgs` is already a set, so resolution is fine. Deduplicating by message before emitting, with `distinctBy`, is the smallest fix and keeps the first occurrence's level. A test should feed two alarms with the same message and expect one entry. For scans, `_scanning.compareAndSet` blocks overlapping starts, but the `finally` block unconditionally sets `_scanning` to false and progress to 1. If a scan is cancelled and the flag is reset elsewhere, probably by a cancel path I still need to check, a new scan can start before the old coroutine's `finally` runs. That late `finally` then clobbers the new scan's state.

I'll stamp each scan with an incremented `@Volatile` generation counter taken right after the compareAndSet succeeds. Only the latest generation may clear the flag and progress. `persistProcessors()` still runs for every scan, so an aborted scan still saves what it found. A test should cancel, restart, and assert `scanning` stays true until the second scan ends. In `remove`, the read-modify-write of `_processors` isn't atomic. I'll wrap it in `synchronized(this)`, which only helps if the other writers lock on the same monitor, so that needs a look.